The PhotoPicker page has two confusingly named identifiers. One is a field `context2` that holds the context the page was created with. The other is a parameter `allImages2` in the method that builds the image list. The names hide what the values are for and invite mix-ups with `getContext()` and similarly named fields. Rename both so their purpose is clear, with no change in behaviour.

The page keeps the context passed in at construction in a private field named `context2`. Later, when a single image is picked for cropping, it opens `AvatarCropPage` with `showPageWithAnim(context2, page)`. That same branch builds the page with `getContext()`, so the "2" suffix gives a reader no hint why one call uses the stored context and the other does not. Renaming the field to `creationContext` states that it is the context from creation time. Only three places touch it: the declaration, the assignment in the setup code and the single `showPageWithAnim` call. I have to update every one consistently. I'll leave the use of `getContext()` for constructing the crop page as it is. Merging the two would be a behavioural change, not a rename.

Likewise, `showImages(ArrayList<ImageData> allImages2)` suggests a duplicate of some "all images" collection, but it is just whatever list the caller passes. Calling it `images` fits that. It is local to the method, so the body is the only place to update: the null/size check and the loop that wraps each entry in an `AlbumAdapter`. The behaviour should stay identical. A null or empty list still leaves `items` null, and nothing else in the class or project should need changes. A compile plus a quick check that single-image selection still reaches the crop page is enough.